The shared test helper that opens a screen by clicking a view calls performClick directly. So a test can "click" a view that a user could never touch, such as one that is hidden or has zero size, and still pass. Journeys that go through this helper should only get past a step that a real finger could take. The touch-based tap that one account test already uses privately should also be available to every test.

Today SignedIn.click looks up the view by id, calls performClick, settles and returns the next screen. performClick ignores visibility, size and layout entirely. AccountJourneyTest works around this with its own private tap. That tap idles the main looper so layout runs, takes the view's location in the window and dispatches a DOWN and an UP MotionEvent at the view's centre to the window's decor view. Then it settles. A gone or 0-size view receives nothing that way, so the step fails as it would for a user.

I plan to move that tap into SignedIn as a public static helper, unchanged apart from calling settle directly, and have click use it before next. AccountJourneyTest then drops its private copy and its Looper, SystemClock and MotionEvent imports, and calls SignedIn.tap. I am keeping tap separate from click because some steps only tap and check a dialog, or call next themselves. Every existing click caller now goes through real touch dispatch. Any test that relied on clicking an unreachable view will probably start failing, and I still need to check those callers. The row-click helper is left as it is.